When a user taps the update row on the pictorial settings screen and every image download fails, for example because the app's image folder cannot be written, the update has to end visibly. The loading spinner must go away and the user must get the "update failed" message. Today this path has no test, so nothing guards against the screen sitting on a spinner forever. I want a test that reproduces the situation and confirms the screen settles with the failure message shown.

The settings test class already drives the pictorial settings screen through AppRunner. It launches the PICTORIAL_SETTING intent, taps by id or text, and checks Prefs and Checkable state. None of its tests cover an update that downloads nothing. That path matters because the spinner (the view with id "updateLoading") is probably only dismissed on the success path. If every download fails, the user can be left waiting with no feedback. I want this outcome pinned so the failure branch keeps telling the user and hiding the spinner.

To make every download fail reliably without mocking the network layer, I set SystemJobs.magazineOn() and network(true) so the update actually runs. Then I break the storage side. I delete the "pictorial" directory under getFilesDir() with FileUtils.deleteFile and put a plain file of the same name in its place, asserting that createNewFile succeeds. Any attempt to write images there should then fail. I prefer this to faking a network error because it goes through the real download-and-save code. It probably also covers the case where the folder can't be created at all. I still need to check that the image path the code uses really is files/pictorial.

The test taps "update_item", then waits up to 20000 ms for ShadowToast's latest text to equal R.string.update_failed. The wait is there because the update runs asynchronously. After that, it asserts that findById("updateLoading") returns null, meaning no spinner is left. That needs imports for ShadowToast, SystemJobs, FileUtils and java.io.File. If the test exposes a hang, the fix belongs in the update flow, not in this test.